Several fragments and dialogs cast the result of getDockActivity(), or their dockActivity field, to DockActivity before reading prefHelper. These casts and the imports they need are noise. The same analytics and preference reads should work with the casts removed.

In CustomerServiceTrackingFragment's onResume, the analytics call passes the customer number from ((DockActivity) getDockActivity()).prefHelper. The fragment already reads prefHelper.getConUser() directly in the guard, so the cast only serves that one argument. The cast is there to reach prefHelper. If getDockActivity() already returns a type that exposes prefHelper, the cast is redundant, and so is the DockActivity import, which is probably used nowhere else in this file. That return type still needs a check in BaseFragment.

I'm taking the cast out rather than switching the argument to the fragment's own prefHelper. This keeps the value coming from the same object as before, so nothing changes in behaviour. The null guard and the surrounding try/catch stay as they are.

The same pattern appears in GeneralServiceTrackingFragment, CustomerServiceConnectionFragment, SCListFragment, PaymentDetailsDialog, SlideshowDialogFragment and ImageGalleryDialog. In the dialogs, the dockActivity field's type has to allow direct prefHelper access.

The main check is that everything compiles without the import. A test should confirm that the same customer number is still logged.